Pausing and resuming the app, for example after an incoming call, currently throws away everything typed into the theme wizard. On resume the text starts over, so the user's work is lost. A resume should leave the user on the same screen with the theme text untouched. Choosing "Создать" from the menu should still start a fresh theme.

SETC.startApp currently resets themeXml to the XML header every time it runs. The MIDlet lifecycle calls startApp again after pauseApp, so a resume discards whatever the wizard has built so far. The reset belongs with starting a new theme, not with the lifecycle. So startApp returns early once menu is already built, which leaves the current screen and themeXml alone. The header assignment moves into the menu handler's case 0, just before AuthorForm is shown. That keeps "Создать" producing a fresh theme on each run. It also means a second run after saving no longer appends to the previous theme.

In WizardTest I pin both halves down. One check: after saving, pressing SELECT on the menu brings themeXml back to its starting value. The other: type into the first field, advance with SOFT2, and record the current Displayable and themeXml. Then call pauseApp and startApp through MIDletBridge.getMIDletAccess and assert that both are unchanged. After startApp the test waits briefly (Thread.sleep) before checking, because the screen switch is probably asynchronous.